Callers of the class sgf need a MutableSharedFlow built from its defaults form: an extra buffer capacity, an overflow code and a defaults mask. Today there is no helper for this. Such calls cannot be made, so code that needs a buffered, non-suspending event flow can't create one.

Right now sgf only holds the click helper q, which takes a defaults mask and forwards to ComposeValueCalls.clickableEnabled. Some callers reach sgf for a different defaults-style call, MutableSharedFlow with extraBufferCapacity and onBufferOverflow, and nothing answers it yet. I plan to add a static generic f(extraBufferCapacity, onBufferOverflow, defaults) next to q. It will call SharedFlowKt.MutableSharedFlow directly, with replay fixed at 0, since bit 0 of defaults marks replay as defaulted. The overflow argument is the BufferOverflow ordinal plus one, so I index BufferOverflow.values() at onBufferOverflow - 1. With 2 that gives DROP_OLDEST, so tryEmit never fails and keeps the newest values.

The edge case is an overflow code of 0 or one past the enum range, which would throw an index error. The callers probably always pass a real code, but that is worth checking. The callers themselves also still need a look. A test should check that f(1, 2, 1) gives a flow with replay 0 and DROP_OLDEST, where tryEmit succeeds even with no subscribers.